The proxy and SSL-spoof settings dialogs each parse the typed port with their own copy of the same trim, blank-check and oversized-number logic. The two copies could drift apart, so ports should be read the same way everywhere from one shared place.

Right now `ProxySaveListener` trims the port field's text. It treats an empty string as 0. Otherwise it builds a `BigInteger` and clamps it to `Integer.MAX_VALUE` before calling `intValue()`, which means a very long digit string does not overflow. `SslSaveListener` repeats this line for line. Each then caps the result at 65535 and stores it as a string. Keeping copies in sync by hand is the real problem, and probably other dialogs need the same reading too.

I'm moving the conversion into a static helper on `MainActivity` that takes the `EditText` and returns an int. Both listeners will call it and drop their `BigInteger` imports. I'm leaving the 65535 cap in each listener rather than folding it into the helper, so what each listener stores stays exactly as before. A test should pin down several inputs through the whole save path: blank, whitespace-only, "70000" becoming "65535", and a digit string longer than an int still ending up as "65535".